In the date-range picker screens, several names are misleading and make the code harder to follow. In the custom-range fragment, the stored start and end timestamps have cryptic "L"-prefixed names, and the text watcher's callback parameters are named i, i1, i2. The quick-select fragment's week helper has a spelling mistake in its name. Please give these clear, accurate names, and keep the pickers behaving exactly as they do now.

SelectTimeCustomFragment's companion object holds four values meant to survive recreation: startDate and endDate as formatted strings, and LstartDate and LendDate as Long timestamps. The OnTimeSelectListener callbacks for the start and end pickers write both forms. The "L" prefix looks like a type marker, and the names read as if they were dates rather than epoch milliseconds. I'll rename them startDateMillis and endDateMillis. That keeps them next to their string siblings and says what unit they hold. Keeping the pair as two separate fields leaves their shape exactly as it is, which is all this cleanup needs.

The anonymous TextWatcher currently uses the auto-generated i, i1, i2 parameter names. I'll name them the way the Android documentation does. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two, so I need to get it right. Otherwise the next person to fill in onTextChanged, which is empty right now, would read the wrong value.

In SelectTimeFastFragment, jumbToWeekFirst becomes jumpToWeekFirst, and both call sites change with it: this week, and last week. It is a public fun, so I need to search the project for other callers. The companion fields are public too, so anything reading LstartDate or LendDate from outside the fragment probably needs updating as well. Behaviour must not change, and the build compiling is the main check. A test pinning jumpToWeekFirst's result on a Sunday, which should be the preceding Monday, would still be worth having.